In the player package, ListUpdateAction and its sibling click handlers are typed against opaque short names: u3.a_2, M.b0_2, a method b() and i3.n_2.a. Nobody can tell what they are. They should use the real Kotlin and Compose types (function interface, mutable state holder, unit value) so the code can be read, navigated and maintained. Behaviour must not change.

Today ListUpdateAction implements u3.a_2 and overrides b(). It holds its list state as M.b0_2 and returns i3.n_2.a. From how they are used, these are probably a zero-argument function type, a Compose mutable state holder and Kotlin's Unit singleton. In both switch branches it reads the track list from listState.getValue() and calls viewModel.playTracks(tracks, index, null). The two branches do the same thing. I'll leave that as it is, because merging them is not part of this task.

I'll type the class as Function0 and rename b() to invoke(). The field and constructor parameter become MutableState, and the return value becomes Unit.INSTANCE. Keeping an alias or wrapper over the old names would just keep the confusion alive. The neighbouring classes SelectItemAction, MenuItemsContent and AnchoredMenuContent move to the same types in the same step, so the types match wherever these objects are created or passed. Any code that still calls b() or refers to the old types needs a look. A test should check that invoking the action with either mode passes the current list and the given index to playTracks and returns Unit.